The list screen in TableViewController crashes when a feed item's date is missing or does not match the expected format. The parse failure is swallowed, but the code then asks the null date for its time, and the activity dies with a NullPointerException. This happens while building the list rows and when an item is opened. The same pattern breaks the tweet list, the event list, the event detail screen and the content launcher. A bad or absent date should not take down the screen. The item should still show and open, with the relative-time text simply left out.

In TableViewController there are five places that do the same thing. They parse a message's date string with `df.parse`, catch only `ParseException` with an empty block, and then compute `current_time - pubDate.getTime()` to build `extra_info` through `Utils.getTimeAsString`. Two of these are in the code paths that open an item, and they also put `extraInfo` into the Bundle. The other three build the `String[]` row data for `titles`. If parsing fails, `pubDate` stays null and `getTime()` throws. If `getDate()` returns null, `df.parse` itself probably throws a NullPointerException, and the current catch lets that through.

The cause is the same in every spot. The code assumes that getting past the try block means a valid Date exists. I need two guards at each site. First, widen the catch to `ParseException | NullPointerException`, so a null date string is handled like an unparseable one. Second, wrap the time arithmetic and the `extra_info` assignment in `if (pubDate != null)`.

I could instead write a shared helper that returns a formatted string or null, or move the computation into the try block. A helper would be tidier, but these call sites differ in small ways. Some use `this` and some use `TableViewController.this`. Some also write to the Bundle. Some cast at different points (`int` versus `long` for `post_time`). A minimal guard at each site keeps behaviour the same for valid dates and keeps the change easy to review. Moving the code into the try block would work, but it would also hide unrelated exceptions from `getTimeAsString`, so I prefer the explicit null check.

For edge cases, `extra_info` keeps whatever value it had before the block. In the row-building paths that is probably an empty or default value set earlier, which I should confirm, so the row just shows no time. In the item-opening paths, `extraInfo` is simply not put into the Bundle. The receiving activity then needs to tolerate a missing key, and that still needs a look. The catch on NullPointerException is broad, but it only wraps the single parse call, so it cannot hide much.

The same bug exists in other classes, and those need the same treatment. ContentLauncher should only compute `extra_info` when the date is non-null. TweetItemAdapter should clear `created_at` text instead of crashing, because views are recycled and stale text would otherwise show. EventViewAdapter should skip the month/day labels and the `-showTime-` clock when the date is null. DetailActivity should hide `date_container` when there is no date. Its calendar intent should only call `cal.setTime` when a date exists, with the calendar's current time as the fallback.

A test should feed messages with three kinds of date: valid, malformed and null. It should then check that no exception occurs, that the row's `extra_info` is unchanged from its default for the bad ones, that opening such an item leaves `extraInfo` out of the Bundle, and that valid dates still produce the same relative-time string as before.